User-action logging through the event logger is inconsistent across call sites. Different listeners record taps, swipes, drags and text input through differently named logger methods and take the gesture kind from differently named enum types. This listener, which logs a tap on the auto-update maps preference, should record its tap through the same single user-action logging path as every other listener. That keeps the behaviour uniform and easier to maintain.

Right now the auto-update switch listener builds a `UserActionEvent` from `GestureType.TAP`. It assembles UE3 params with `EventCode.AUTO_UPDATE_MAPS_PREFERENCE` as the client leaf VE and reports an error if the server EI, server VED and client leaf VE are all empty. It then calls `eventLogger.logAction`. Only after that does it read the offline settings and write the auto-update value, which is the reverse of the auto-download order, as the comment notes.

Other call sites use `log`, `logEvent`, `logInteraction` and `logAction`. Apart from one that already uses `bw`, their gesture constants come from `GestureType` or `ActionType`, and one imports `GestureType` from a different package. I'm converging all of them on one enum, `bw` in the directions logging package, and one method, `logUserAction`. I'm doing that rather than keeping the existing aliases, because aliases would leave the same split in place.

In this file only the import, the `TAP` constant's enum and the logger call change. The params building, the error check and the log-before-write ordering stay as they are. The auto-download listener, the wifi-only toggle, the calendar toggle, the search query listener, the swipe callback, the sheet expansion listener and the feedback card controller need the same treatment. I still need to check for any remaining callers of the old method names.

A test should confirm that tapping the preference produces exactly one user-action event with the TAP gesture and the `AUTO_UPDATE_MAPS_PREFERENCE` leaf VE. It should also confirm that the event is logged before the setting is written.